Sending a command while no clock is selected crashes in PacketBuilder.buildAdvData. ClockBleManager allows the current clock to be null, as when the app starts or a test deselects the device. In that case the command should be built and advertised on its own, without a MAC prefix, and the app should not throw.

Today buildAdvData calls mac.replace(":", "") and passes the result to HexUtil.hexToBytes. It then copies those six bytes in front of the command. ClockBleManager permits a null current device: selectDevice(null) is one path. When a command is built in that state, the replace call throws a NullPointerException. I want to guard right here, in the packet builder. Making every caller check for a selected clock would spread the same null test across many places and still miss paths such as timer ticks. With no MAC, macBytes becomes an empty array. The existing copy logic then yields just the command bytes, with the buffer length equal to cmd.length. No other branch is needed.

I'll also update the Javadoc to describe the null case. A test should cover two things. First, with mac null, the output equals cmd exactly. Second, a normal MAC still gives six bytes followed by the command. A run through the app with no clock selected should then no longer throw.